RxObserver carries leftover clutter. It imports BaseBean only for an instanceof check whose branch is empty and does nothing. Its abstract onSuccess parameter is named "student", which tells implementers nothing. The class should read cleanly, with a meaningful parameter name and no behaviour change.

Right now RxObserver.onNext calls super.onNext(t), then tests whether t is a BaseBean inside an empty if block, then calls onSuccess(t) no matter what. That check has no effect. BaseBean is imported only to support it, so both can go without changing what callers see: onSuccess still receives every emitted value. I am renaming the abstract onSuccess parameter from "student" to "result". Parameter names are not part of the Java signature, so subclasses keep compiling even if they use their own names. I am not adding real BaseBean handling, such as branching on a code, in this tidy-up. That would change behaviour and belongs in separate work.

The interceptor gets the same kind of cleanup: short Request.Builder names, an unused url local dropped, a redundant cast and a redundant else dropped. A test should confirm that onNext still forwards every value, BaseBean or not, to onSuccess exactly once.